When the user leaves the screen that shows the video wallpaper and later comes back, the video does not reliably start again. Leaving the screen should let the player go, and coming back should bring playback back by itself, without the user having to navigate away and in again. Getting a blank or frozen background after a round trip feels broken.

SurfaceFrames currently only holds the PixelCopy helper that grabs a bitmap from a SurfaceView. Nothing here ties the video's life to the screen's lifecycle. The video wallpaper sets up its player in an effect, and the VideoWallpaperDisposable releases the player when that effect is disposed. A lifecycle stop does not dispose the composition, though, so the effect is never re-run on return. What I need is a value that changes when the screen is left, so that an effect keyed on it restarts the video on return. I'll add a small composable helper next to the surface code. It watches the current LocalLifecycleOwner's lifecycle in a DisposableEffect keyed on the lifecycle. On each ON_STOP it first calls an onStop callback, so the wallpaper can let its player go, and only then raises a counter.

I could observe ON_START instead. Bumping the count on stop keeps release and restart in one event, and the recomposition simply waits until the screen comes back. The callback goes through rememberUpdatedState, so a new lambda from recomposition does not re-register the observer. The observer is removed in onDispose, so a changed owner gets swapped cleanly. Callers still need a look to key their video effect on the returned count. A test should stop and start the lifecycle and check that onStop runs once per stop, before the count rises, and that the count goes up by exactly one each time.